In the feedback screen's submit logic, the trimmed phone input is held in a local called `contact`, and the phone-format regex is named as if it checked a contact. The form also has a separate contact field that is passed to `AppFeedback.submit` next to the phone. Because of these names, the two values are easy to mix up and the call is hard to check. The names should say plainly which value is the phone. Validation and submission must behave exactly as they do now.

Right now `submit()` reads `form_phone.trim()` into a local named `contact` and checks it against `CONTACT_OK`. The regex accepts 1 followed by 10 digits, or 0, 2–3 digits, an optional hyphen and 7–8 digits, and an empty value is allowed through. The same check runs a second time inside the launched coroutine before the network call. The call then passes `form_contact` and `contact` one after the other to `AppFeedback.submit`. Those are two different form fields, but the names suggest they are the same thing. Someone reading or editing that call could easily swap the arguments, and nothing in the names would show the mistake.

The fix is to rename, not restructure. I'll call the regex `PHONE_OK` and the local `phone`, so the submit call reads `form_contact, phone`, and each argument clearly matches its field. I could instead rename `form_contact`, but that is form state and is probably used elsewhere in the composable. The misleading names are the local and the constant, which are the ones that describe the phone. The regex is private to the file, but I still need to update every reference to it in the file. The usages I know of are the up-front check and the re-check inside the coroutine. The error text and the comment about re-checking type and 联系人 can stay as they are.

Nothing should change at runtime: the same pattern, the same blank-allowed rule, the same error message, and the same argument order. A test should confirm that an empty phone and both valid forms pass, that a malformed number produces the phone-format error, and that `AppFeedback.submit` receives the contact field and the trimmed phone in their existing positions.